When a tool registered with the Eclipse tool registry returns something other than a plain value, such as an SDK object like a VPC description or some manager object, the function response to the model breaks. The genai client cannot turn that object into JSON. The model then never learns what the tool found, and value proposals that depend on it come back empty or wrong. Tool results that are not plain JSON should still reach the model as their text, in both the proposal agent and the chat view.

Today `ContextProposalAgent` runs the tool through `EclipseToolRegistry.getInstance().execute(fnName, args)` and puts the raw result into `FunctionResponse.builder().response(Collections.singletonMap("result", result))`. `AIManagerView` builds its function response the same way. The genai client serializes that map to JSON. An arbitrary object with no bean properties, such as an SDK `Vpc`, probably becomes an empty object or fails outright. Either way its `toString`, which often holds the useful identifiers, is lost.

I'll add a public static helper on `ContextProposalAgent` that passes JSON-shaped values through untouched and turns anything else into `String.valueOf(result)`. JSON-shaped means null, String, Number, Boolean, and object arrays, collections or maps whose contents are themselves JSON-shaped. The check recurses, so a list holding one SDK object is converted as a whole to text, and the list is not sent half-serialized. For maps I only check the values. Keys are probably strings in practice. I keep plain values as they are and do not stringify everything, so structured results still reach the model as structure. `AIManagerView` has the same problem and calls the same helper. Having one rule in one place keeps the two paths consistent.

The test registers an anonymous `AbstractAiToolContrib` named `describeVpc`. It returns an object whose only content is its `toString`, "Vpc(VpcId=vpc-0a1b)". The test then asks `proposeValues("describeVpc", "id", "STRING", "a VPC")` and checks that the proposed values contain that text. So it pins down that the text reaches the model and comes back out.